Tapping an older rescan push notification does nothing or opens the wrong rescan. Each new rescan notification invalidates the tap action of the ones before it. Every notification should open its own rescan. Separately, the service should stop receiving event bus events once it is destroyed.

Right now the service builds each rescan notification's content intent through TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says as much: because every PendingIntent shares request code 0, posting a new notification cancels the PendingIntent held by the previous one, so older notifications lose their tap action. The fix is to derive the request code from the rescan id, using id.hashCode(), and keep FLAG_CANCEL_CURRENT. Then only a repost for the same rescan replaces its own intent. When id is null I fall back to 0, which keeps the old shared behaviour for that case. Two ids could in principle hash to the same value and collide, but that is acceptable. While I'm here, the service registers with mEventBus but never unregisters, so I add an onDestroy that unregisters before calling super.

A test should post two notifications with different ids and check that both PendingIntents stay valid and carry their own extras. It should also check that a repost with the same id replaces the earlier intent.